When the device is offline, the cached wallpapers can fail to appear if a load is started by scrolling, and repeating the offline load can pile duplicate entries into the wallpaper list. Online, the extra empty cell at the end of a full row shows up on the wrong page, so the last page can end with a stray placeholder. Cached items should show reliably, and the placeholder should be left off only after the last post of the last page.

In the offline branch, `displayItems` is reassigned to the list from `displayHelper.getGifs()`, so the adapter probably keeps the old list object. `setupAdapter()` may cover the first load, but a load from scrolling probably refreshes the old list, which never gets the cached items. `wallpapers` is also added to without being cleared, so each offline pass repeats entries. I will refill `displayItems` in place with clear and `addAll`, and clear `wallpapers` before copying into it. This keeps the list object that the adapter holds, and keeps `wallpapers`, which the taps use, free of repeats. The related fragments need the same in-place refill, so they behave alike.

In the paging loop, the null entry goes in when `contentSize % spanCount == 0`. It is skipped only when the post is the last one and `wallpapers.size() == rows`. But `wallpapers` is only updated after the loop, so that test uses the total from earlier pages, not the total after this page. The test should use `wallpapers.size() + posts.size()`. A test should check that the last page, which ends on a full row, gets no trailing null, and that earlier full-row pages still get one.